The discount screen crashes or shows stale data in several situations. If a network request finishes after the user leaves the screen, the app can crash. A failed request whose error carries no message also crashes instead of showing an error. Finishing a bulk discount action after selection mode has already closed can crash too. When the product list comes back empty, the old products stay in memory behind the empty state. Selection changes do not reach the search results list. The screen should survive all of these, show a readable error, and keep both lists consistent.

Every Retrofit callback on this screen touches `bi` right away: `bi.parentLayout` for snackbars, and `bi.emptyStateLayout` and `bi.recyclerView` in the product-list response. These callbacks run whenever the network finishes, and nothing cancels them when the activity goes away. If `bi` is cleared on teardown, which I still need to confirm, then a late response hits a null reference. The simplest fix that holds everywhere is to return early from each `onResponse` and `onFailure` when `bi` is null. Cancelling the calls would be cleaner, but these are fire-and-forget `enqueue` calls with no stored `Call` handle. Adding cancellation would touch every request site, so I'm leaving that aside for now.

The failure paths pass `Objects.requireNonNull(t.getMessage())` to the snackbar. Plenty of throwables, such as some socket and timeout exceptions, have a null message, so the error handler itself throws. I'll fall back to the existing `R.string.error_msg_network_failed` string when the message is null. The product-list failure already uses that string, so the wording stays consistent. That leaves `java.util.Objects` unused, so the import goes.

In the per-selection operations (activate, disable, delete, apply), success calls `mActionMode.finish()` and then `getAllProducts()`. The user can dismiss the contextual action bar while the request is in flight. Depending on how the destroy callback resets `mActionMode`, that field may then be null. A null check before `finish()` keeps the reload and snackbar working either way. When the mode is still open, behaviour is unchanged: it finishes first, clears the selection, and the list is then reloaded with nothing selected. The entire-inventory variants never touch the action mode, so they only need the `bi` guard.

The empty-result branch of `getAllProducts` only flips visibility to the empty state and leaves `mProductList` as it was. After a delete or filter that empties the inventory, the stale products stay in the list the adapter holds. They could reappear or be used for selection. I'll clear `mProductList` and notify `mProductDiscountAdapter` in that branch, so the data matches what the user sees.

The method that pushes `mSelectionList` and `mProductList` into `mProductDiscountAdapter` doesn't update the search adapter. If the search results are showing, their checkmarks drift from the real selection. I'll also hand `mSelectionList` to `mProductDiscountSearchAdapter` and notify it, but only when it's non-null, because it probably exists only after a search has been opened. I'm not assigning `mProductList` to the search adapter, since it likely holds its own filtered list. I still need to check that assumption against the adapter.

To test this, I'd deliver each callback after `bi` has been nulled and check that no exception occurs. I'd pass a throwable with a null message to `onFailure` and check that the snackbar shows the fallback string. I'd run a successful per-selection response with `mActionMode` null and check that `getAllProducts` still runs. I'd return an empty product list after a non-empty one and check that `mProductList` is empty and the empty state is visible. Finally, I'd change the selection while the search adapter exists and check that it gets the same selection list.